The script-exposed function classes, such as createSemanticPropertySet, still import Context and DorvilinException from a dorvilin.lang package. The rest of the code now runs on the Pnuts engine. These classes need to compile and raise errors against pnuts.lang, so scripts get the engine's own exception type.

Right now createSemanticPropertySet checks the argument count with defined(args.length). It casts args[0] to String and calls getSemanticPropertySetManager().createSemanticPropertySet. Any Exception, including the ClassCastException from a non-String name, has its stack trace printed and is then wrapped in a DorvilinException with the context. The sibling functions, getProcessOrderByName, createSemanticProperty, getStateProxyByName and getLabelDesign, wrap exceptions in a DorvilinException the same way, though only createSemanticProperty also prints the stack trace first. Environment is moving to pnuts.lang.Pnuts.load, pnuts.lang.Package and PnutsException, so the dorvilin.lang imports here have to become pnuts.lang.Context and pnuts.lang.PnutsException. The throw site and the Javadoc and comments should say Pnuts too.

I am keeping this to imports and names, and the control flow stays the same. The superclass is still DorvilinFunctionEx, and its package differs between files (function versus dorvilin), so that base class probably needs a look to confirm it already expects pnuts.lang.Context. I am not renaming it now. A test should check that a non-String name still surfaces as a PnutsException carrying the ClassCastException cause, and that a wrong argument count still goes through undefined and returns null.